The empty-state view hides and shows its grey content line on its own, depending on whether the line has text. Callers get no say in that line's visibility, and the layout jumps when text arrives. The line should be a plain, always-present text line under the title.

Right now the content TextView is an anonymous subclass that overrides onTextChanged. It sets the line GONE when the text is empty and VISIBLE otherwise, and it also starts out GONE. So whenever UrgencyFragment, which finds the line by its id R.id.content, writes text into it, the view decides visibility by itself. Any visibility a caller sets is overwritten on the next setText, and the view's height changes as text comes and goes. I think this rule does not belong to a reusable view, so I am removing it rather than adding a flag to switch it off.

The line becomes a plain TextView with no initial GONE, and the id, size, colour and gravity stay as they are. One edge case: an empty TextView with WRAP_CONTENT probably still takes about one line of height, so a small gap under "暂无数据" is expected. Callers that want it hidden must now hide it themselves, so I still need to check UrgencyFragment's usage. The TextUtils import is probably unused afterwards and can go, but View may still be needed elsewhere in the file. A test should check three things: the line is visible at construction, it stays visible after setText("") and after non-empty text, and a visibility set by a caller survives a later text change.